The DNS SRV resolver calls the DNS library through classes and methods with terse names such as g2, n0, z1, K(), J() and I(). Nobody can tell what a call does without digging into the library, so the failover logic that depends on it is hard to review or maintain. I want the resolver written against the library's normal public API, with readable types and methods. Its behaviour must stay the same: look up SRV records for the service, order them by priority, build the https URL from target and port, and refresh after the record's TTL.

The resolver builds a host name of the form "_" + serviceType + "._tcp." + urlDomain and runs a type-33 (SRV) lookup. It first hands the Android context to the resolver configuration, then attaches a resolver to the lookup. The records it gets back go into the static srvRecords array, which is sorted by priority. Each record's target, with any trailing dot stripped, and its port make up currentUrl, and the record's TTL goes to scheduleRefresh. Every one of these steps goes through terse names: z1.d, new n0(...), j(new x()), i(), g2, and the accessors K(), J(), I() and r(). The catch clause names a w2 exception type. It is unclear what any of these are without opening the library, and that is the real problem. The logic itself looks sound.

I am mapping each call to its dnsjava equivalent in org.xbill.DNS. The context setup becomes AndroidResolverConfigProvider.setContext. The lookup becomes Lookup, with setResolver(new ExtendedResolver()) and run(), which returns Record[]. The record type becomes SRVRecord, with getTarget(), getPriority(), getPort() and getTTL(). From how each call is used, I take K() to be the target, J() the priority, I() the port and r() the TTL. I read that off the code: the target is compared with a host string, the priority is used for sorting, the port is appended after ":", and the TTL is passed to scheduleRefresh. Getting one of these wrong would quietly swap the port and the priority, so I am checking each against its call site rather than going by position.

I am keeping the lookup type as the literal 33 and not switching to a named constant. That keeps the change to a straight name swap with no change in meaning. The static fields, the Comparator that orders by ascending priority, and the use of Utils.ArrayConverter to narrow Record[] to SRVRecord[] all stay as they are. Only their type parameters change.

The catch clause needs care. The old code catches UnknownHostException together with w2, and with the new types only TextParseException can be thrown from the Lookup constructor. The no-argument ExtendedResolver constructor in the dnsjava version we use probably does not declare UnknownHostException. Java rejects a catch of a checked exception that the try block cannot throw, so the clause narrows to TextParseException. I need to confirm against the library version in the build. The java.net.UnknownHostException import stays at the top of the file, so I should check whether anything else in the file still uses it.

This is not isolated. ConnectHttpInterceptor uses the same kind of terse names for OkHttp and is being moved to okhttp3's Interceptor, Request, Response and ResponseBody. Both depend on the build resolving the library's public names, so the dependency declarations, and any keep rules they need, still need a look. Any other class that references g2 or the other short DNS names, for example through nextServerUrl or visitRecord callers, has to be updated too.

A test should pin down the mapping. Given SRV records with different priorities, targets ending in "." and known ports, srvRecords should come out in ascending priority order. currentUrl should be "https://" + target without the trailing dot + ":" + port, and findRecordIndex should match a host against the stripped target. scheduleRefresh should receive the selected record's TTL. A malformed service name should reach the TextParseException handler and log the error, leaving the URL as the comment there describes.